In the driver service tests, the bundled alarm sound's data source is built in two places: once in setUp to register the media info, and again in the test that checks a player is released when its sound cannot be set. If the resource address ever changes in one place only, the tests silently diverge. The source should be defined once and shared by every test that needs it.

Today setUp parses an "android.resource://" URI for R.raw.new_booking, wraps it with DataSource.toDataSource, and registers it with ShadowMediaPlayer.addMediaInfo so Robolectric's player will accept it. The release test then rebuilds the same URI and data source from scratch just to pass it to ShadowMediaPlayer.addException. The two copies only match by coincidence of identical string building. If someone edits one, for instance to point at a different raw resource, the exception would be registered against a source the service never uses. The test would then fail for a confusing reason, or a change might slip through unnoticed.

I'll keep the data source in a field, documented as the bundled alarm sound as the service's player is given it. setUp assigns it once, and both addMediaInfo and the release test's addException read the field. I prefer a field over a small helper method: the value is fixed per test run, setUp already computes it, and the field makes plain that both calls target the very same source. The local `sound` variables go away, so there's no shadowing. Test behaviour shouldn't change. The release test should still see exactly one player created, ending in the END state.